The RAO client classes hard-code MatrixStore error codes as bare integers: 309 for end of data, 201 and 202 for transport failures, 102 for a bad parameter. A reader has to remember what each number means, and nothing ties these literals to the error definitions in the client API. A wrong digit would fail silently. The code should refer to these codes by meaningful names that come from one shared definition, so the intent is readable and consistent across all RAO implementations. The numeric values and the error behaviour seen by callers must not change.

In the synchronous random access object, several code paths compare the RPC result's error value against 309 to detect end of data. One is the EOF flag in the byte-array read, another is the branch that turns an empty read into -1, and a third is the guard in the read helper that lets 0 and 309 pass and throws on anything else. The exception paths are also numeric. An OncRpcException becomes a TaggedIOException tagged 201. A plain IOException, and a null result, become 202. A negative seek wraps a TaggedIOException tagged 102. The truncate and the three write paths, whole buffer, full blocks and remainder, all tag transport errors as 201.

The problem is only about how the code reads. The comment "0 is success, 309 is end of data" exists because the number tells the reader nothing. The same literals repeat across sibling classes: the async handler, the async driver, the offset-based RAO and the async RAO. The API package exposes an MxsErrors holder, so I'll use its named constants, MXSERR_EOF, MXSERR_CONNECTIONBROKEN, MXSERR_BADTRANSMISSION and MXSERR_INVALIDPARAMETER. Those names should read as the spec's vocabulary. I'll bring them in with static imports so each call site stays short and the change at each site is obviously a like-for-like substitution.

I won't add local private constants to this class. That would just create more copies to keep in step, which is the thing I'm trying to remove. I also won't wrap the codes in an enum in this pass. TaggedIOException takes an int and the RPC result exposes an int, so a typed enum would spread into many signatures. This work should be limited to substituting names for numbers.

The main risk is changing behaviour by mistake. Each constant must hold exactly the value it replaces: EOF 309, connection broken 201, bad transmission 202, invalid parameter 102. The sibling handler also uses MXSERR_CLIENT for 100, so that mapping needs the same check. I need to confirm the constants are compile-time int constants of a type that compares cleanly with result.error.value.value. I also need to keep the mapping per site unchanged. In this class a null result is tagged bad transmission, not connection broken. Some siblings tag truncate failures as bad transmission, where this class uses connection broken. I will not "harmonise" those differences here, because that would change the codes callers see. The success check against 0 stays a literal. Unless MxsErrors has a success constant, I'll leave it alone, and probably I'll keep the existing "309" comment or reword it to name the constant.

Other classes in the package get the same treatment, and I should search the rest of the client for remaining bare 309/201/202/102 literals passed to TaggedIOException or compared with error values. I also need to check that MxsErrors is reachable from the rao package without creating a circular dependency that breaks compilation.

For tests, I want to pin the constant values themselves: MXSERR_EOF equals 309, MXSERR_CONNECTIONBROKEN 201, MXSERR_BADTRANSMISSION 202, MXSERR_INVALIDPARAMETER 102. I also want behaviour tests. A read that returns the EOF code sets EOF and yields -1 when no bytes arrived. An OncRpcException during read, write or truncate yields a TaggedIOException with the connection-broken code. A null read result yields bad transmission. A negative seek throws an IOException whose cause carries the invalid-parameter code.